The account screen code, like several other screens, is hard to read. It has cryptic or misspelled names such as vi, null assertions on things that cannot be null, and casts and conversions that add nothing. This makes the code harder to maintain. I want it tidied so it reads plainly, while the screen behaves exactly as it does now.

Today onCreateView in AccountFragment inflates fragment_account into a local called vi, using inflater!! even though the inflater parameter is non-null. It then finds the handle and name TextViews and fills them from SharedPreferenceHelper. It casts the result of findViewById to CircleImageView, calls toString() on the stored profile_picture value, and loads that value through Glide with a token header. I'll rename vi to view. That local shadows the Fragment's view property inside this method, which is fine. I'll drop the !!. I'll let the type of the profile_image property drive findViewById's type instead of casting. The same kind of cleanup runs through DetailActivity, BottomSheetDialog1 and ShopDetail, with renamed fields, unused locals removed and redundant casts dropped.

The one point to verify is the toString() removal. If getString returns a non-null String, dropping it changes nothing. If it can return null, toString() currently passes the text "null" to GlideUrl, and without it GlideUrl would get null. That probably behaves differently, so I need to check the helper's return type first. A test should confirm that the handle still shows "@" followed by the stored user name, that the name view shows the stored name, and that the image request is still built from the stored picture URL.